The set-limit screen's top bar has no visible way to save. Its save action sits in an empty, icon-less second slot, so users can't see or find it. The bar should show a readable "Save" word at its end that saves the limit when tapped.

Today TopBarRenreVo gives the end of the bar only an icon slot: iconSecond plus onClickSecond. SetLimitScreen passes an empty composable as iconSecond and hangs the save call on onClickSecond. The result is a tap target with nothing drawn in it, and the UI test has to guess which one it is by taking the rightmost clickable node above the "Limit" title. I could put a Text inside iconSecond, but that slot is meant for an icon and is probably laid out and sized for one. A separate optional actionText with onClickActionText keeps the API plain. Both default to null, so other callers keep their current bars.

The word uses mainTextColor and 16.sp, sits at CenterEnd, and gets horizontal padding after clickable, so the padding is part of the tap area. SetLimitScreen switches to stringResource(MainResourceIds.save), and that resource still needs checking. The test can then just tap "Save" and assert that the limit reaches the backend.